The event channel in MessageViewModel is built through project helper factories, and a bare mask argument of 3 picks its defaults. That makes the buffer and overflow behaviour hard to read. Event channel construction and flow exposure should use the standard coroutines library calls, with the overflow policy stated explicitly and behaviour otherwise unchanged.

Right now eventChannel comes from ChannelFactory.create(0, null, new ChannelCallback(15), 3). The capacity is 0, the overflow argument is null, and the trailing 3 is probably a default-argument mask. So the overflow policy is filled in somewhere I can't read at the call site. eventFlow is then built with FlowUtils.receiveAsFlow. I want to call the coroutines entry points directly. ChannelKt.Channel takes the capacity, an explicit BufferOverflow.SUSPEND, and the same ChannelCallback(15) as the undelivered-element handler. FlowKt.receiveAsFlow replaces the helper. Stating SUSPEND matches what I expect the masked default resolved to, so a rendezvous channel still suspends senders until a collector receives.

I'll need to check whether ChannelFactory and FlowUtils have other callers before dropping them. A test should send an event from loadData or postMessage and confirm it is delivered exactly once through eventFlow. It should also confirm that a second collector does not receive the same element, which is what receiveAsFlow guarantees.